The invoice list still refers to a started payment by an old alias for it. It means the same thing as the payment-start type everywhere else, so the screen speaks a different vocabulary from the rest of the payment code. The invoice list should use the one name the payment model uses, so that readers meet one concept under one name and the leftover alias can be dropped.

Right now the invoice list imports `PaymentUrl` from `app.news` and uses it in the signatures of `createGeneralItem` and `createUnpaidItem`. Both take a `paymentState` of type `Result2<ApiError, DataState<PaymentUrl>>`. In the model, `PaymentUrl` is only a typealias for `PaymentStart`, the data class holding the gateway `url`. Its comment says it exists "as the invoice list reads it". So the alias adds no behaviour, just a second name that readers have to map back to the real type.

I'll switch the import and both parameter types to `PaymentStart` and delete the alias. Since it is an alias, the types stay identical. Callers that build or pass these states should compile unchanged, and any use of the `url` field inside the item builders keeps working. Keeping the alias as a deprecated shim is the other option, but it was made for this screen. Once the screen stops using it, it is dead weight, and I'd rather remove it outright. I still need to search the project for other `PaymentUrl` references before deleting it, because any leftover would break the build. There is no runtime behaviour to test here. A successful compile, plus the existing invoice-list behaviour for paid and unpaid items, is enough.